The user service can only fetch nearby users. The app has no way to show one user's details, follow someone, or read and send private messages. The user home page and the chat room need these from the service so that people can reach each other.

Today UserService offers only one query for other users, the nearby-users query, getSurroudUser. The screens being built need more from it. A user home page must load one user's profile, including gender and level. A follow action must report success or an error code. A chat room must list the conversation oldest first and send new messages. So I am adding four methods to the interface. getUserInfo returns a UserInfoModel carrying an error code, or null when no answer arrives. followUser and sendMsg return null on success and otherwise the error code. getMsgList returns a list of MsgContentModel.

I use plain error-code strings, not exceptions, to follow the existing style and the implementation's requestForError helper. Callers such as the follow task can then pass the code straight to the error-to-text converter. The only other implementation to update is probably UserServiceImpl, which also has to parse messages and the new gender and level fields. Tests should check that success maps to null, that a failed request in getUserInfo gives null, and that messages come back oldest first.